The date range rule shows its begin and end dates as plain text, but today that text comes from the field's general value formatter and not from its text formatter. The shown bounds should read like the field's other plain-text output and stay consistent with it.

In DateRangeRule, the layout code adds a label, then passes getBegin(context) or getEnd(context) through getField().formatValue(...) with three false flags and RowKind.NONE, and hands the result to addPlainText. The target is plain text, but formatValue is probably meant for value rendering in general, not for a plain-text sink. That could give output that differs from how the field renders text elsewhere. The field offers formatText with the same parameter list, so I switch both call sites to it and keep the arguments. That is simpler than wrapping or reworking what formatValue returns.

The null checks stay as they are, so an empty bound still adds no text. The begin-after-end comparison and the copy-begin-to-end offer are not touched. I still need to check that formatText's return type works with addPlainText and that its flags mean the same as formatValue's. A test should render a rule with both bounds set and assert the begin and end texts equal what formatText produces for that field.